Rx calls across the app pass their observables through an opaque helper, `c.j.a.c.b.n.e.j`, whose name says nothing about what it does. That makes call sites hard to read and maintain. All callers, including `LoadUserInfo`, should use a clearly named scheduler/error-handling helper instead.

Right now `LoadUserInfo.invoke()` builds `owner.memberRepo.getUserInfo()`, maps it through `UserInfoMapper` and then `MemberBeanMapper`, and wraps the result in `e.j(...)`, imported from `c.j.a.c.b.n`. It then subscribes with `ShareUpdateConsumer` and `UserInfoErrorConsumer`. The name `e.j` is unclear. The same call appears in many places: share updates, likes, survey results, password changes, adverts and section refreshes. It probably applies the schedulers, but nobody can tell that from the name.

I'm routing every call site to `ErrorHandler.applySchedulers` in `app.util`. The alternative is a local alias or a typealias per file, but one shared, named helper serves all callers and keeps the wrapper in one place. Here that means swapping the import and the call. The mapper chain and both consumers stay exactly as they are. The helper has to keep `e.j`'s generic signature and the same threading behaviour. A test should confirm that user info still arrives at `ShareUpdateConsumer` on the same thread as before, and that errors still reach `UserInfoErrorConsumer`.